The step editing screen, and the grow-up activity's lookup of its custom step view, cast the result of every view lookup even though the lookup's declared type already matches the variable. Linters and the IDE now flag each of these as redundant casts. The noise hides real warnings and clutters code that is otherwise simple. The aim is to clean these warnings out of the activities while keeping their behaviour exactly as it is: the same views are found, filled and read.

NewStep looks up its views in several places. It does so in fillForm for the save icon, the title and info edits and the add-image button, in showPage for the workSpace container, when it sets up the attachment list, and in saveInput. Each lookup wraps the call in an explicit cast to ImageView, EditText, Button, LinearLayout or ListView. With the current SDK, findViewById on both Activity and View is a generic method that infers its return type from the assignment target, so these casts are redundant and show up as warnings. The grow-up activity does the same thing with its CustomStepView field.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. The other way would be to keep the casts and suppress the warning. That keeps the clutter and hides the warning everywhere else too, so I prefer removing the casts. Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does now. The one thing to watch is a call whose result is used directly as an argument or in a chained call with no typed target. There, inference could pick View and break compilation. Every call I am touching assigns into a typed local or field, so that case does not arise here.

This probably depends on the project compiling against API 26 or newer, where the generic signature was introduced. I should confirm the compile SDK before relying on it. No new logic needs testing. A successful build plus a quick check that the step form still fills, saves and lists attachments is enough.